The chat input bar no longer fits the reworked emoji and function panel widgets. Those panels changed their listener contracts and now use a different model for function entries, so this container fails to build. The other input bars (the dynamic inputs and the live chat dialog) are moving to the new contracts too. This one should follow them, with no change in behaviour. Emoji taps should still insert text only when the field is enabled. Function clicks should still go to the chat delegate first and reach the caller's listener only when the delegate does not intercept them.

Right now ChatInputContainer implements PanelEmojiLayout.OnSelectEmojiListener and handles emoji through onSelect(String), which returns early when etContent is disabled. Its init method takes a List<PanelFunctionEntry> and a PanelFunctionLayout.OnPanelFunctionListener, and passes them to panelFunction.init. It wraps the listener so chatInputDelegate.interceptPanelFunctionClick gets the first say. The panel widgets have renamed those pieces. The emoji listener is now OnEmojiSelectListener with onEmojiSelected. The function panel is bound through bindFunctions with an OnFunctionClickListener, and it hands back FunctionItem objects. So this class has to adopt those names, and init's public signature has to take FunctionItem lists and the new listener type.

The one real choice is the delegate. interceptPanelFunctionClick still takes a PanelFunctionEntry. I could change the delegate interface, but that spreads into every delegate implementation. Instead I'll build a PanelFunctionEntry from the item's icon and text at the call site, and pass the original FunctionItem to the outer listener unchanged. One caveat: the delegate now gets a new object each click, so any delegate that compares entries by identity, or reads fields other than icon and text, would behave differently. I still need to check what the delegates actually read. The callers of init probably need updating to build FunctionItem lists.

A test should check three things. When the delegate intercepts a click, the outer listener is not called. When it does not intercept, the listener gets the same index and the same FunctionItem. And the delegate sees the matching icon and text. For emoji, selecting one inserts text while the field is enabled and does nothing while it is disabled.